The next-start PIN check has no coverage that goes through a real chosen city and a stored session. Today, PIN coverage only walks a demo shortcut that seeds the session and city by hand and jumps past the integrity step. It also never proves that a wrong PIN keeps the user on the check screen. We want a start-flow test in which a returning user, already signed in for a project city, relaunches, gets the project's configuration, and is asked for the PIN. A wrong PIN must be refused with the error, and only the right PIN may reach the main screen.

Right now the PinTest suite covers the second start inside aPinTypedTwiceIsKeptAndUnlocks. It rebuilds ActivitySplash, waits for an ErrorFragment, calls rig.afterIntegrity() by hand, and types the PIN. A separate storedUserWithPin helper fakes a stored user by writing the demo login, password, and a placeholder country and city straight into the stores. Neither path exercises a real city choice whose url names the project. The wrong-PIN case is asserted only against that faked stored user. The second start belongs with the launcher flow in StartTest, so I am moving it there, and PinTest keeps only creation and the mismatched repeat.

In StartTest I can start from rig.signedInInCity(), which should leave Northport chosen and a session stored. I then set pinEnabled to false and store the PIN "2580", since the check applies to a stored user without the switch. Relaunching with Robolectric.buildActivity(ActivitySplash.class) should load the project's configuration and then show a PinCheckFragment. I will not fake the integrity step here, because the point is to see whether the real start reaches the check. If it doesn't, that probably means the configuration load needs a look.

To type on the keypad I make PinTest.type public instead of duplicating it. SignUpTest.shows probably gives me a text check against the activity. The test must pin down three things. Typing "1111" shows R.string.pinWrong. The current fragment is still a PinCheckFragment after the wrong PIN. Typing "2580" on the same fragment then reaches FragmentMain. Once this is in place, PinTest's class comment and its now-unused imports and helpers also need trimming.